The shared ad-configuration holder uses single-letter field names on a class called c_2: l, m, s, D, F, p, and so on. Anyone reading the ad manager, the config loader, MainActivity or the ad job tests has to look each letter up to learn whether it is the main network, the backup network, the banner/native switch, the interstitial interval or the saved coin balance. This slows reviews and makes it easy to mix fields up. The class and its fields should have names that say what they hold, with behaviour unchanged, and the tests should read just as clearly.

Right now every piece of ad logic reads and writes public static fields on com.bumptech.glide.c_2. AdsConfigLoader fills them from the JSON keys, so l takes "select_main_ads", m takes "select_backup_ads", s takes "switch_banner_natives_ads", D takes "interval_intertitial" through getInt, and p takes "main_ads_rewards". AdManager.loadBanner switches on c_2.l and then branches on c_2.s. MainActivity seeds c_2.F from the "id" value in the "Settings" preferences. The test class sets these same letters before it builds activities. None of these names says anything about its content. The only way to learn them is to trace back to the JSON keys in the loader.

The need is readability, not a bug. The loader already gives me a meaning for each field, so I am choosing names more than inventing them. l becomes adNetwork, m becomes backupAdNetwork, s becomes switchBannerNativesAds, D becomes intervalInterstitial, and p becomes mainAdsRewards. F becomes coins, since MainActivity treats it as the stored coin balance. t is read from "on_off_native_listview", and I am calling it adsEnabled. That name is looser than the key, so it probably deserves a quick check of how t is actually used before I commit to it. The class itself becomes AdSettings.

One option would be to keep c_2 and add readable accessor methods. That would leave two ways to reach each value, and the tests write these fields directly. A straight rename of the class and its fields is cleaner. I am keeping them as public static fields so that every assignment in the loader and every read in AdManager keeps the same meaning. The package stays com.bumptech.glide. That package is odd, but moving the class would spread the change further, so I leave it.

The test class needs particular care. Its @Before reset walks AdSettings.class.getFields() and sets every String field to "" and every other field to 0. Because it goes by reflection, the rename does not affect it, provided every public field is still a String or an int. The loader reads intervalInterstitial with getInt, and the test assigns ints to coins and intervalInterstitial, so those types look right. The tests use fixed string values such as "ADMOB", "ALIEN-V", "STARTAPP", "0" and "1". Those values and the dispatch in loadBanner do not change, only the field names they are stored in.

Beyond the files I have already looked at, I still need to search for every other use of c_2 across the project, including Kotlin and Java files that use the fully qualified name the way the loader does. Comments also have to change. The AdManager Javadoc and the MainActivity comment about the stored "id" winning over the current value both mention c_2 by letter. The MainActivity line that calls switchOpenAds.equals("2") and discards the result stays as it is, because it is outside this change.

The tests should confirm that behaviour is the same under the new names. With adNetwork set to "ADMOB" and switchBannerNativesAds set to "0", the banner slot should get a NativeAdView. With "STARTAPP", nothing should load. An intervalInterstitial of 1 should trigger the interstitial at the threshold. With backupAdNetwork set to "ALIEN-V", a pending reward should be dropped on resume and coins should stay at 100. A fresh MainActivity should read 350 back into coins from preferences. If any of these still pass after the rename but reference a field I missed, the build will fail, and that acts as the real guard.